Opening a chart crashes when the device locale is Brazilian Portuguese, and probably in other locales whose medium date format puts quoted words next to the year. Charts should open in every locale, with axis dates still shown without the year.

The chart builds its dates with DateUtil.getMediumDateInstanceWithoutYears. That method takes the locale's medium date pattern and deletes each run of y along with any non-letter characters around it. An apostrophe counts as a non-letter, so the delete can eat half of a quoted literal. For pt-BR the pattern is probably "d 'de' MMM 'de' y". Removing the y there also removes the closing quote of the second "'de'", which leaves an unpaired quote. applyPattern then presumably rejects the pattern and throws, so the chart never opens.

Just leaving quotes out of the surrounding characters would keep the quotes paired. But it would leave a stray "'de'" at the end of the date. So I'll also remove one quoted text directly before or after the year, along with its separators, which turns the pt-BR pattern into "d 'de' MMM". Patterns without quotes, such as "MMM d, y", should still become "MMM d". For a test, I'll run under the pt-rBR qualifier, log one entry for an action, and assert that the chart view is created.